The Hot tab is out of step with the New tab. It still keeps its rows as HomeDataInfo, while the shared home list adapter and the New tab work with UserProfile rows. Its paging and loading state is also private. The Hot tab should hold profile rows and expose that state the way the New tab does, so both tabs build and behave alike.

HotFragment keeps page, loading, firstLoad, adapter and items private, and items is an ArrayList of HomeDataInfo. The New tab now feeds HomeItemAdapter an ArrayList of UserProfile, and HomeDataInfo gains an items property that maps its TableSection into UserProfile rows. So the Hot tab's list probably no longer fits the adapter. I want items to be an ArrayList<UserProfile> that the adapter shares directly. A null homeResponse already maps to an empty list, so appending a page's rows needs no special case. The New tab's callback helpers take the fragment itself and reach its state. I am making the paging fields and the adapter non-private so Hot's helpers can do the same, keeping the view model private.

The binding import points at an app.ui.binding.FragmentBaseBinding that the New tab does not use; it binds with ConstraintBinding. I am importing ConstraintBinding under the alias FragmentBaseBinding, so mViewBinding and its uses keep their type name. I still need to check that the Hot tab's refresh-layout calls use the view names ConstraintBinding provides, since the New tab moved to smartLayout. A test should check two things: a loaded response lands in items as profile rows, and a refresh resets page to INITIAL_PAGE.